The composition locals exposing user settings carry misleading names. The one that switches animations on and off is called "high contrast", and others are named for dynamic color and time format while holding the distance unit and date format. Readers get misled, so rename them to match what they hold.

Today shimmerBackground reads LocalHighContrast and treats it as "shimmer on": when false it draws a fixed gradient and starts no animation. The theme's own doc comment already says that local means "animations on" and is fed from settingsState.animation. The same mismatch holds for LocalDynamicColor, which is set from unit == DistanceUnit.METRIC, and LocalTimeFormat, which holds the dateFormat setting. There is no behaviour bug, only names that point the wrong way. I rename the locals to match what feeds them: LocalAnimationsEnabled, LocalMetricUnit and LocalDateFormat. I also rename the remembered states and the effect variables in StmTheme.

Renaming is better than adding a new animation local next to the old one, because that would leave two flags that could drift apart. Every reader has to move in the same step: this shimmer modifier, drawPolyline, NavigationGraph, and probably the readers of the unit and date locals elsewhere, which still need a look. Local variable names like atIsShimmer, hc and isHighContrast can stay for now. The delegated `by` reads stay as they are, so recomposition is unchanged. A test should pin that turning the animation setting off gives the static gradient and no route slides.